The test backend's registration helper always registers accounts without a member number. Some screen tests need an account that a member number places in the company, so that its first login opens the terms rather than voucher onboarding. Tests need a way to register such an account.

Right now StubBackend.register calls RegisterInteractorImpl(api).register and passes null in the slot that takes the member id. Every account it creates therefore has no member number. The onboarding tests rely on such an account's first login showing the terms screen. Per the updated test descriptions, an account with neither a member number nor an invitation goes to voucher onboarding instead. The terms tests need a way to supply a member number.

I'll add an optional memberId parameter that defaults to null and pass it through in place of the hard-coded null. Existing callers then keep their current behaviour, and only the tests that need the company path set it, for example memberId = "4711" in acceptingTheTermsJoinsTheCompany and "4710" in loginOfANewAccountOpensTheTerms. Putting it last, after the name defaults, keeps positional calls working. The tests should pin down both cases: with a member id, login lands on onboardingTermsFragment, and without one it shows voucher onboarding.